When the purchase sheet has no usable stored purchase information, or the stored record doesn't show an active plan, it falls back to a generic "default" plan view. New and lapsed users then never see the free-trial messaging this sheet is meant to promote. Also, when the user taps a plan card (the first/free-trial card, or plans 1, 2, 3 or 5), the cards lose their proper styling and only the purchased badges are stripped. The fallback should show the free-trial text, and selecting a plan should restyle every card consistently.

The sheet has two refresh paths: one for subscriptions, which reads the verified-purchase details, and one for non-subscription purchases, which reads a separate purchased-detail record and also checks `AppUtils3.hasNoStoredItems()`. Each path has two fallbacks. One is an early return when the record is missing or unusable. The other is an else branch when the parsed record doesn't lead to `showPlanStatusDetails()`. All four currently call `showDefaultPlanState()`. That gives a neutral plan view, but it hides the free-trial copy, which is exactly what a user with no current plan should see. Since the sheet is the free-trial purchase sheet, the right fallback is `showFreeTrialText()`. I'm switching all four sites together so the two paths can't drift apart. A user with no stored record and a user whose record was parsed but showed nothing active should land on the same screen.

I'm not adding a new mode or a flag that picks between the default state and the trial text. Every caller of this fallback represents "no active plan to show". A branch would only keep alive a state that none of these paths want. I still need to check whether `showDefaultPlanState()` is used anywhere else in the file. If it isn't, it becomes dead code and can probably be removed later. I also need to confirm that `showFreeTrialText()` resets whatever `showPlanStatusDetails()` may have made visible on an earlier refresh. If it doesn't, stale status views could sit under the trial text when the sheet is refreshed after a purchase lapses.

The second problem is in the plan-click handlers. For index 0, in both the direct branch and the one that guards `isSameProduct()`, and for indices 5, 1, 2 and 3, the handler sets `planIndex` and then calls `clearPurchasedBadges()` before highlighting or refreshing the selected plan. That only removes badges. It doesn't restore each card's base styling, so after a selection the unselected cards can keep leftover appearance from an earlier state. `applyPlanStyles()` is the routine that sets the cards' styling as a whole. Calling it in the same position, before `highlightSelectedPlan()` or `refreshSelectedPlanUi()`, means the highlight is still drawn last on top of a clean baseline. The rest of each handler stays as it is: the `planIndex` guards, `resetPlanBorders()`, `setSourceFlag()`, the `shouldShowNewOffer()` checks that set `scrollDelayMillis` to 1000, and the `isSameProduct()` gate. I should check whether `applyPlanStyles()` also clears the purchased badges. If it doesn't, badges could survive a selection, and that would need folding in.

For edge cases, reselecting the plan that's already selected skips the restyle entirely because of the `planIndex != n` guards on plans 5, 1, 2 and 3, so the cards keep their current styles. That matches how the code behaves today. The index-0 handlers set the index unconditionally, so they restyle on every tap, which is harmless if `applyPlanStyles()` is idempotent.

Tests should cover the fallback states and plan selection. With billing disabled, a null or empty verified-details record, or no stored items, the free-trial text should be visible and the default plan view should not be. The same should hold when a record parses but isn't active, for both the subscription and non-subscription paths. Clicking each plan card should leave exactly one card highlighted and the others in their normal style. Repeated taps across plans shouldn't leave leftover styling on previously selected cards.